When RECORD_AUDIO is already granted and voice search starts, the search line shows the "permission denied" hint. That tells users their microphone access was refused while recognition is actually listening. It should show the normal recognition prompt instead, so users know to speak.

In SearchKeyboardListener, the branch runs only when ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" returns 0, meaning granted. It clears the searchLine EditText, sets its hint, and calls fragment.viewModel.startVoiceSearch(). The hint it sets is fragment.deniedHint, which is the wrong text for the granted case. This looks like a copy-paste slip. The denied text probably belongs to the path after a refused permission request, not here. The fix is to assign fragment.recognitionPrompt, which the fragment already exposes, so no new string is needed.

I leave the else branch alone. It still calls requestPermissions with request code 1. Other places that use deniedHint still need a look, so that one, probably in the permission result handling, keeps showing it when access is refused. A test should grant the permission, trigger the voice key, and check two things: the search line ends up empty with the recognition prompt as its hint, and startVoiceSearch is called.